The dispatch and pre-order test base classes each carry an identical helper that reads the text of a child view in a list row. Any other module's tests that need it would have to copy it again. One shared copy is wanted, so fixes apply everywhere.

Both DispatchAppTest and PreOrderAppTest define the same static `text(Host, listId, position, childId)`. It casts `host.view(listId)` to a RecyclerView, scrolls to the position, calls `host.idle()`, takes the row from `findViewHolderForAdapterPosition`, resolves `childId` by name through `getIdentifier`, and returns the TextView's text. Both classes extend AppTest, so I plan to keep a single copy there with the same signature and drop the two local ones. Callers in the subclasses then resolve to the inherited method without any edits. I prefer this to having one module's base class reach into the other's.

In PreOrderAppTest the View and TextView imports become unused and go. RecyclerView stays, because the scroll-to-end helper probably still uses it. DispatchAppTest's imports still need a look for the same cleanup. The method keeps its behaviour, including the possible null view holder when a row is not laid out. The existing dispatch and pre-order tests that read row text should pass unchanged. That is the check that the shared helper behaves the same.